Parking zones on the map go stale. Once they are loaded, nothing checks whether the zones around the area the user is looking at have changed, so moved or updated zones only show up after some other full reload. When the map settles on an area, the app should check the zones there and reload both parking zones and points of sale if anything changed. This should only happen when parking is switched on in the filters and the map is zoomed in far enough for parking to be shown. Refreshing charging-station availability must keep working as it does now.

Right now `ioDebouncer`, a one-second `SingleArgDebouncer` on the IO dispatcher, runs `IoDebounceTask`. That block takes the list of stations in view, which `loadFeatureCollection` passes in before availability filtering. It re-downloads connector availability and then calls `loadChargingLocations`. Nothing on the parking side does anything similar. I want a parking refresh that is debounced on IO in the same way. Because a single-arg debouncer keeps only the latest value, parking and charging cannot share one instance: each would overwrite the other's pending call. So charging gets its own `detailsDebouncer`, which runs the renamed `ChargingAvailabilityTask`, and `loadFeatureCollection` switches to it. `ioDebouncer` then runs a new `IoDebounceTask` that calls `refreshParkingZonesIfNeeded` on the view model. I still need to check where `ioDebouncer` is triggered from, probably on camera moves, so that this block is actually called when the map settles.

`refreshParkingZonesIfNeeded` returns early in these cases: `visibleBounds` is null, `zoomLevel` is exactly 0.0, the rounded zoom is below the rounded minimum zoom, or parking is disabled. A missing parking filter counts as disabled. The minimum zoom comes from the first PARKING layer config with MINIMAL detail level, and defaults to 14.0 if there is none. Because both values are rounded, a zoom of 13.5 passes against a minimum of 14. I'll note that in a comment. If all checks pass, `FetchNearbyParkingJob` runs against the bounds and the parking repository. Only when it reports a change do `loadParkingZones(null)` and `loadParkingPointsOfSale(null)` run, which avoids reloading on every pan.

Tests should cover each early return: null bounds, zoom 0.0, zoom below the minimum, a null filter, and a filter with `show` off. They should also check the 13.5-against-14 rounding case, the default of 14 when no matching layer config exists, and that both reloads happen only when the job returns true. Finally, a test should confirm that the station list now reaches `detailsDebouncer` and still ends in `loadChargingLocations`.